In BottomNavBadgeUpdater, kotlin.Unit is imported under the alias Placeholder. A reader has to look at the import to learn that "Placeholder" is plain Unit. The signatures of emitAfterDelay and clearBadge should use the real type name so the emitted values are obvious.

Right now the class imports kotlin.Unit as Placeholder. That gives FlowCollector<Placeholder?> in emitAfterDelay and clearBadge, and collector.emit(Placeholder) after the two-second delay. The behaviour is fine: one call emits Unit after the delay, the other emits null to clear the badge. The alias is what causes trouble. It hides the fact that this is a Unit signal flow and suggests a domain type that does not exist. The same cleanup is going through other files, such as the Snackbar alias ViewJob and the ScopeHandle alias for CoroutineScope, so this class should match.

I'm importing kotlin.Unit under its real name rather than dropping the import. Kotlin imports it by default, so it is redundant but harmless. Keeping it makes this edit a straight rename across the three uses. The erased types are the same, so callers collecting FlowCollector<Unit?> keep working. I should still check the rest of the file for other uses of Placeholder. There is nothing new to test beyond confirming that one call emits Unit after the delay and the other emits null.